The scan-result callback and its neighbours refer to Kotlin runtime pieces through unclear short names such as x5.h_2, functions.l_2, g_2.e and v_2.a. That makes the code hard to read and maintain. They should use the real Kotlin runtime types and calls so the intent is plain.

ResultHandler extends x5.h_2 and implements functions.l_2. Its single method j takes an Object and casts it to String. It calls g_2.e to reject a null "resultContent", then hands the string to fragment.displayResult and returns v_2.a. Judging by how the other files are being rewritten, these names stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to read as what it is: a Lambda<Unit> implementing Function1<String, Unit> whose invoke(String) returns Unit.INSTANCE. The null check keeps the same "resultContent" label, and the read of ScannerFragment.defaultFlag stays as it is.

Other files get the same treatment, with MapLineAction, DataStoreInitializer, RemoveStarContentAction and StarData all moving to the real kotlin names. Callers that invoke j directly on ResultHandler probably need a look, since the method becomes invoke. The class comment says a non-String argument throws ClassCastException. With a typed invoke the cast is left to the compiler-generated bridge, so a test should pin that down: display on a String, ClassCastException otherwise.